In GetPurchaseProductsRunnable, the loop variable `pid` in `applyItemName` is an unclear abbreviation that reads like a process ID. Readers expect descriptive names. Please rename it so the loops clearly show they iterate over package info objects. Behavior must not change.

`applyItemName` walks two collections on the `ServiceInfoDto`: the packages from `getPackages()` and the ones from `getAdditionalPackages()`. For each `PackageInfoDto` it sets the item name from the transaction request. Both loops use a variable called `pid`. That is short for package info DTO, but most readers take it for a process ID. I want to rename it to `packageInfo` in both loops. This is purely a readability fix.

Nothing else in the method changes. The same two collections are iterated in the same order, and each element still gets `operation.transaction.getRequest().getItemName()`. The variable is local to each loop, so no other code depends on the name. I could also pull the item name out into a local before the loops, but that goes beyond a rename, so I leave it alone. No new test is needed. Existing tests that check item names on packages and additional packages should pass unchanged.